The cart screen is an empty page today. It shows only its title, so someone who adds goods in several shops cannot see in one place what is waiting in each cart. The screen should list every shop whose cart holds goods. Each entry should show the shop's name, each item with its quantity and the cart total. Tapping an entry should open that shop's page so the order can go on. Shops with empty carts should not appear, and the list should stay current when the user comes back to the screen.

Right now ShopCartActivity only sets its layout, and initView does nothing. The only test checks that the first child of the layout inside the content view reads the shop_cart string. Carts are kept per shop by ShopCart, and the goods page and shop page both add to them. Nothing reads the carts back for an overview. I'll rebuild the list in onResume instead of initView, so that carts changed on a shop page show up when the user returns. The list goes in a container, ll_carts, and is cleared on each pass.

For each cart from ShopCart.filled(), I add a TextView with the items and a total built from the shop_cart_total string and NumberFormatUtils. A tap starts ShopActivity with SHOP_ID set to the cart's shopId. The cart probably does not store the shop's title, so I fetch it from client/waimai/shop/detail and put it in front of the text once the reply arrives. The entry is usable before then. Because the title comes later, the test has to wait for it instead of reading the text at once. Empty carts must be left out, and I still need to check that filled() skips them.

The old layout test goes, and a new one takes its place. It clears the carts, adds beef noodles twice from product 1's goods page and milk tea once from product 5. Then it waits until both entries start with their shop names. It pins the exact text "老王面馆\n牛肉面 ×2\n合计¥36.00" and "甜心奶茶\n珍珠奶茶 ×1\n合计¥15.00". Tapping the second entry should start ShopActivity with shop id "2".